When I open a photo in the slider, swipe to another one and move that one to a different album, the slider afterwards shows the wrong photo. It should show the item that takes the moved one's place, or the previous one when the moved item was last.

In ImageSlidingActivity, both the photo move path and the video move path remove the entry at `position` from `photos`. They then choose the next page by comparing `currentPosition` with the new `photos.size()`. `currentPosition` is probably still the index the slider was opened at, not the page the user swiped to. So once the user swipes before moving, the "was it the last item" check reads the wrong index, and the pager can jump to `position - 1` when it should stay at `position`. The fix is to use `position`, the index actually removed, in both branches of both move paths. Then a moved item in the middle is replaced by its successor, and a moved last item falls back to the one before it.

The existing move test opens the item it moves, so it never hits this case. I'll change it to open `c`, set the pager to item 1 and move `a` to "Other". It then checks that `a.jpg` exists in the target folder and in the media store, that the original is gone, that the title "a" carries over, that the toast appears, that two items remain, and that `c.jpg` is the one shown.